The same "close a stream and ignore any error" helper is copied as a private static method into several classes: the main activity and the gift-resource download service. The copies already differ slightly. I want one shared helper in the common utilities module that both classes use, so the behaviour is the same everywhere and no new class needs its own copy.

In MainActivity the download code's finally block passes output and input to a private static closeQuietly(Closeable). That method returns early on null and swallows IOException. DownloadGifResourceIntentService has its own copy, called from both its catch and finally blocks. Its copy differs in one way: it calls e.printStackTrace() on failure. The obvious home for one shared version is FileUtils in cn.zenlato.base.util, which already holds stream-copy code. I'll add a public static closeQuietly there with the null check and the ignored IOException, matching the MainActivity version. Then I'll delete both private copies and their now-unused Closeable and IOException imports, and import FileUtils where it's used.

One behaviour changes in the download service: close failures stop printing a stack trace. That seems fine for a best-effort close, and keeping a logging variant would defeat the point. The service calls closeQuietly on fos in the catch block and sets fos to null, so the call in finally gets null and must be a no-op. The service is in a different package, so its FileUtils import still needs checking. A test should confirm that a null argument does nothing, that an IOException from close() is swallowed rather than rethrown, and that close() is actually called.